ActivityUncertaintyEO, the entity for the MC_ACTV_UNCERTAINTY table, does not yet implement every member of the ActivityUncertainty interface it declares. The missing ones are the accessors for the activity and project ids, the critical index, the keep-links flag, the min, max and most-likely durations, and the optimistic and pessimistic costs, percentiles and start and finish dates. None of these has a column in the table. Callers working through the interface should be able to set and read these values on the entity. They only need to last for the entity's life in memory, and the table schema should stay as it is.

Today ActivityUncertaintyEO maps the MC_ACTV_UNCERTAINTY table and implements ActivityUncertainty. Its mapped setters, such as the one for activityUncertaintyId, go through the woven change tracking: they call _persistence_propertyChange and then assign the field. The interface also asks for accessors with no backing column in this table: getActivityId, getCriticalIndex, getExistenceKeepLinks, the three Duration getters, the optimistic and pessimistic cost, percentile and date getters, getProjectId, and their setters. As long as the class does not provide them, it either fails to compile against the interface or leaves callers with nothing usable. The same gap probably exists across the other entities that implement these common interfaces, and they get the same treatment. ActivitySettingEO, ActivityListValueEO, MonteCarloActivityResultEO and BaseAssignmentEO are among them.

I see three options. I could add real columns and mappings, but that changes the schema for data this table has never held, which is out of scope. I could have the accessors throw, but then any caller working through the interface breaks at runtime. I prefer a plain private field for each missing member, with a getter that returns it and a setter that assigns it. The values live on the instance and are never written to the database. That is the smallest change that honours the contract without pretending the data is persisted.

Each getter carries @Transient so that EclipseLink does not try to map these properties. I put it on the getter rather than the field to match the sibling entities, which probably rely on property access. That needs the javax.persistence.Transient import, plus java.util.Date for the four date members. Duration is already used by the interface signatures, so its import is probably already present, but I will confirm it compiles. The setters deliberately skip _persistence_propertyChange. These members have no columns, so changing them should not mark the entity dirty or put anything into an update statement. Going through the weaving hook for an unmapped attribute could also confuse the change-tracking policy.

There are edge cases to keep in mind. Every new field defaults to null, including the Boolean and Double ones, so callers must not unbox them blindly. The values do not survive a reload, a refresh or a trip through a fresh query. If this entity is cached and shared, an in-memory value set by one caller could probably be seen by another holding the same instance. I need to check the cache settings on this class before relying on these fields for anything more than transient state. I also need to check whether equals, hashCode or toString on UpdateableEO reflect over fields, since these new fields could then leak into them.

Beyond this file, the other entities that implement the affected interfaces need the same in-memory members, or the build will still fail. I also want to check that no mapping file or metamodel generator tries to pick up the new properties as persistent. Any code that copies an entity field by field, such as a snapshot or history copy, probably won't carry these values unless it goes through the getters. That limit is acceptable but worth knowing about.

Tests should pin down several things. ActivityUncertaintyEO must compile as a full ActivityUncertainty. Each new setter followed by its getter must return the same value, and null on a fresh instance. Setting only transient members on a managed entity and committing must issue no update. Persisting and re-reading the entity must leave these members null, which confirms they are never stored.